The app's search screen shows nothing while the user types. It only reacts once a query is submitted. We want it to suggest the categories that hold products whose name contains the typed text, so shoppers can jump straight to a relevant category. Separately, the app needs to read the list of store regions from the backend: which stores exist, whether each is enabled, and its URI prefix and site ID. That list would drive store and region selection.

BoopiFacade already wraps the retrofit BoopiService for content and product search. Calls like getContentAsset go through service.content(...).unwrap().io(). Product search uses a private search helper that builds a query map for the product_search endpoint. Nothing on the facade reaches a search-suggestion endpoint or a regions endpoint, so the new search presenter cannot ask for category suggestions. The interface needs two new GET methods: search_suggestion, taking the typed text as the "q" query parameter, and regions. The facade then needs matching wrappers.

I'll follow the existing single-call pattern of unwrap plus io and not route through the search helper. The suggestion call takes only the query and has no refinements, paging or currency. For regions, the keys are store names and not a fixed set. I'll return a raw JsonObject and not define a model class, and I'll document the shape in a KDoc comment. Trimming and skipping blank text belong to the presenter, which returns null for blank input. The facade just passes the string through. The presenter also treats a missing categories list as empty, so the facade needn't normalise it. A test should pin down that fetchSearchSuggestions sends the query as "q" to search_suggestion, and that regions hits the regions path. Both should be checked to run on the io scheduler and to surface an unwrapped error on a failed response.